The attachment gallery composables (attachmentGallery and draftAttachmentGallery) use a composer type and a scope type with unclear names, and call composer methods with opaque names such as FCK, FCJ, FAX, Ago, AQv and AQx. Anyone reading these functions has to guess which call opens a restart group, which closes one, and which checks for a changed value. These should be expressed in terms of the standard Compose runtime Composer and ScopeUpdateScope APIs, consistently with the other composable files, while rendering, group keys and recomposition behaviour stay exactly as they are today.

Both functions take a composer typed as _0S3 and hold the restart scope in a variable typed HWj. Each follows the usual restartable composable pattern. It opens a group with FCK and a fixed key (1802645877 for attachmentGallery, -1804467570 for draftAttachmentGallery). It builds a dirty mask from the changed and defaults bits. It either draws or takes the skip path, which calls FAX. It then calls Ago, and if that returns a non-null scope, it registers a lambda so the function can rerun. Inside attachmentGallery, FCJ opens replace groups for the multi-item branch, the per-row loop and the single-item branch. AQv and AQx decide whether remembered values such as the viewer key, the failed-attachment holder and the click handler get rebuilt.

The names carry no meaning, so the code cannot be read without first mapping each call to its role. The call pattern makes the mapping clear. FCK opens and Ago closes the restartable group and returns the optional scope, so they are startRestartGroup and endRestartGroup. FCJ and FAX are startReplaceGroup and endReplaceGroup. AQv is changed and AQx is changedInstance. The types follow: _0S3 is Composer and HWj is ScopeUpdateScope. The other composable files in this set get the same treatment, with the same imports, so this file should match them rather than add local wrappers or aliases. A wrapper layer would keep a second vocabulary alive and hide the plain Compose contract I want readers to see.

The mapping has to keep AQv and AQx apart. The keyChanged check and the attachmentIds check use AQv, so they become changed. The click-handler check inside the row loop uses AQx on mediaItems, so it becomes changedInstance. If these were swapped, memoization would use equality where it used identity, or the reverse. The click lambda would then be rebuilt too often or go stale. I also keep each expression's structure as it is, including the itemsDirty == 4 short-circuit that avoids calling the composer at all.

Several things stay as they are. The group keys passed to the replace and restart calls do not change, since altering them would shift slot positions. The _0SA.A16 calls on composerImpl, the _0SA.A0L slot reads and the _0S2.A00 empty sentinel are outside this renaming and keep their current form. The empty-list early path still breaks out of the labelled draw block with lambdaKind 1 when endRestartGroup returns a scope. The normal path still returns when the scope is null. Parameter order and the integer flag arguments of both public functions stay the same, so callers only need the import to resolve.

Some things need a look. Comments inside attachmentGallery still refer to Ago by name, such as the one on the empty-list path, and should probably be reworded to the new name. Any callers, and helpers such as FBF, FBD, FBJ and GbR that take the composer as a parameter, must accept Composer. I still need to confirm each of them in the remaining files, or the build breaks.

A test should compose attachmentGallery with an empty list, with one item and with four items. It should check that nothing is emitted for the empty list and that the layout splits into rows for the four items. It should also check recomposition: passing the same mediaItems instance must not rebuild the click handler, and a new list of the same attachments should rebuild the failure holder only when the ids change. For draftAttachmentGallery, a test should confirm that it still delegates with height 280 and re-registers its restart scope with the original drafts list.